The index-fund test in IndexPalmTest clicks the fixed-fund handle on the 110134 row but never checks what that button says. The test should confirm that the label reads 申购 before clicking, so that a wrong or missing label fails the test instead of going unnoticed.

The test walks the choose list's adapter until it finds the row whose title is "110134". It then finds txt_fixedfund_handle in that row's view and clicks it straight away. The click is enough to reach FundIndexPurchaseActivity, but nothing checks the text the user actually sees on that button. Tests in other files are being moved to assert the Chinese UI strings directly ("分享成功", "购买 ", the 快速取现规则 dialog title). Here I want the handle to read 申购.

I'll cast the found view to TextView, which needs the android.widget.TextView import, and assert its text equals "申购". Then I'll click that same reference, so the click and the flow after it stay as they are. The cast assumes the handle is a TextView or a subclass, such as a Button. I should check the row layout to confirm that. The assertion pins the exact label, including no extra whitespace.